The rich login selection screen no longer builds against the shared helpers. Its back-press helper import and its screen-height call do not match them, and its visibility calls probably need another name. The screen should compile and size the landing image as before.

Right now the activity imports `addBackPressedCallback` from `navigation`, and it treats `screenHeight` from `app.helpers` as a value. `containerHeight` is that height divided by `resolveDimension(2131165466, this)`, truncated. The same height goes to `ivLandingPage` and to `getMasterImage`, so the requested image matches the view. The back-press helper I want is `addBackCallback` in `extensions`. `screenHeight` is a function, so it must be called. Other code in the file probably uses a `visibleIf` name for `showIf`.

I prefer import aliases (`addBackCallback as addBackPressedCallback`, `showIf as visibleIf`) to renaming every call site, because they keep the body untouched and the change small. The plain `showIf` import stays for existing callers. The height arithmetic itself stays the same; only the call changes. Alongside this, `ScreenImageTask` now targets `ivLandingPage` instead of `ivLoginHero`. A test should pin down that `ivLandingPage` height equals `screenHeight()` divided by the dimension, truncated, and that the same value reaches `getMasterImage`.